The exhibition list, with its Fresh This Week and Events cards, writes all of its diagnostic log lines at debug level. When we investigate reports from this screen, we can't see what happened. We want to know which card a user tapped, with its station id or link URL, how many items were set, and when cover art was requested, loaded or recycled. We also want to know when the list refreshed and when an expanded card forced a scroll. These messages should be logged at info level so they show up with the rest of our informational logging. Their wording and the adapter's behaviour should stay the same.

The adapter already traces its interesting moments. In the action-button click handler it logs the station id when the event type is "1" (Fresh This Week) and the link URL otherwise (Events). After that it builds the deeplink or opens the URL and sends the analytics click event. Other messages cover several more moments. `setItems` logs the incoming list size, and `addAll` logs when the image loader has no cached bitmap and cover art must be fetched. `clearAll` logs before recycling bitmaps, and `toggleExhibitionItemExpand` logs the parent and card bottoms when `diff > 0` and the list has to scroll. The handler logs each `LIST_MUST_REFRESH`, and the image listener logs every `onLoadingComplete` with its id. All of these go through `Logger.debug`.

The need is about visibility, not logic. Debug-level output is probably filtered or ignored in the builds and log captures we actually look at. So this whole flow is effectively silent exactly when we need it. The interesting failures here are the same ones these messages describe: a tap that doesn't play the right station, a deeplink or URL that goes nowhere, images that never arrive, and a list that doesn't refresh.

I'll move each of these calls from `Logger.debug` to `Logger.info`, keeping the same tag, method name and message text. Keeping the text unchanged means anyone already searching for these strings still finds them. An alternative the code suggests is to lower the global log threshold so debug messages appear everywhere. That would flood the log with every other component's debug chatter just to see this one screen. I also considered promoting only the click messages. But the image-loading and refresh messages are what explain a blank or stale card, and they matter just as much when reading a report. I still need to check the rest of the file for any other `Logger.debug` calls so the adapter isn't left at mixed levels.

I thought about volume, since some of these run more than once. `onLoadingComplete` fires once per image, and the refresh message fires once per posted refresh. Both are bounded by the number of exhibition items, so info level won't be noisy. The cropped-card message only fires when `diff > 0`, and a zero or negative diff still logs nothing. The click messages include the station id and link URL. Those are what we need to diagnose a misrouted tap, and they already appear in the debug output.

Nothing else has to change for this. The logger API already offers `info`, a sibling of the `Logger.error` that other classes use. Intent construction, the analytics `logClickEvent` call, bitmap copying and recycling, `notifyDataSetChanged` and `smoothScrollBy` all stay exactly as they are. The work going on elsewhere in the project in parallel doesn't depend on this adapter's log levels.

A test should pin down that behaviour is untouched and only the level moves. With a mocked or capturing `Logger`, one test should tap a Fresh This Week item and check that `info` receives the "Click action button on Fresh This Week" message with the station id, and that the same deeplink intent and analytics event are still produced. An Events item should do the same with its link URL. Calling `setItems` should record the size message at info, followed by a data-set change. `clearAll` should record its message at info. A test could also assert that no debug-level calls come from this class anymore, so a later edit doesn't quietly drop these messages back below the visible threshold.